The order presenter still reads the old region tariff model: a per-tariff list with a single zone and options checked through the old tariff helpers, plus the old stop-point filter and camera path. The region-info response now carries company service entries, each with its own working zones and tariffs, so offers are matched and filtered against data the app no longer receives. The presenter should work from the current response: match offers by company, keep them only when the pickup falls in any working zone, and take payment methods from active matching tariffs. The booking screen should also remember the confirmed vehicle class.

Today the presenter builds the available offers from `region.info.tariffs`. For each profile it searches that list for an entry whose `id` equals the profile reference. It keeps the offer only if `ZoneChecks.contains` places the pickup in that entry's single `zone`. It then walks `TariffOption` entries, adding payment methods from options that pass `TariffChecks.matches` and `TariffChecks.isActive`, and feeds every option into the `TariffFilter` for the limit check. Earlier in the flow, stop points are narrowed through `StopPointFilter` over `region.stopPoints`, and the drag-state stream reads `tripMap.controls.camera.moving`. All of these are the old shapes. The region data now comes as a `RegionInfoResponse` with `companyServiceInfos`, and the presenter has to follow it.

The cause is simply that the model moved under the presenter. A company service entry is identified by `companyId`, not a tariff id. It has a collection of `workingZones` rather than one zone, and holds `Tariff` values instead of `TariffOption`. The tariff predicates now live in `ReservationPricing`, where `isActive` treats a tariff as active when its mode is not `DISABLED` or when `forceActive` is set, and `matchesType` takes the tariff, vehicle type and pricing mode. I switch the lookup to `companyId` and the zone test to `ZoneChecks.isInAnyZone(pickup, tariff.workingZones)`. The option predicates become `ReservationPricing.matchesType` and `isActive`. The shape of the loop stays as it is: only active, matching options add payment methods, but every option still goes into the filter.

I considered mapping the new response back into the old per-tariff type so this loop could stay untouched. That adds a translation layer that has to collapse several working zones into one, which loses meaning. Reading the response directly is shorter and keeps the "any zone" semantics honest. The same applies to the stop points. The narrowing now goes through `ResultSupplier` with the same region, card types and 6 arguments, and the result is stored back on `region.selectedIdsFlag`. The name of that field is unclear for a set of stop points, and I should check that nothing else still reads the old field expecting the narrowed set. The camera stream moves to `tripMap.cameraMoving`.

Edge cases: when no company matches the reference, or the pickup lies outside every working zone, the offer is still dropped, as before. If `workingZones` or `tariffs` can be null on a company entry, the zone check or the loop could fail. That still needs a look at how the response is parsed. An empty narrowed stop-point set keeps the current behaviour of booking straight from the current pickup.

I also add a public `vehicleType` on the presenter with a setter, for the class the booking is confirmed for, presumably taken from the search state on entry. Callers that should set it still need to be wired up and checked. Elsewhere, `OrderWriter` gains a `save` alias and `ReservationPricing` gains extra logger and predicate aliases, which other screens rely on.

Tests should pin down several cases. An offer whose company id is absent is dropped. A pickup inside the second of two working zones keeps the offer, and one outside all zones drops it. Payment methods come only from active, matching tariffs, and a disabled tariff with `forceActive` still counts as active. Non-matching options still reach the filter. The narrowed stop points are written back onto the region.